The view-model helper functions each talk to the registry of view-model factories through a different type and accessor. One uses ViewModelFactoryProvider with factoryEntries() and factoryClass(), and others use differently named packages and properties. This inconsistency makes the helpers hard to maintain. All of them should resolve factories through one shared registry type with a single, uniform way of looking up entries by factory class.

Today projectListViewModel takes a ViewModelFactoryProvider. It calls factoryEntries() and keys the result by factoryClass() before pulling out the ProjectListViewModel.Factory. Sibling helpers such as rootHomeViewModel, recentsWidgetViewModel and myChecklistWidgetViewModel do the same lookup, but against ViewModelFactories types, some imported from other packages (viewmodels, di), and with other accessor names (factories, factoryClass, factoryType()). The registry is being unified as viewmodelfactory.ViewModelFactories, which exposes an entries collection whose items carry a key and a factory. So I switch the parameter type and change the lookup to entries.associateBy { it.key }. I don't add an adapter for the old provider, because every caller moves to the same type together.

The behaviour stays the same. If the entry is missing or has the wrong type, the lookup still ends in an error, and with duplicate keys associateBy still keeps the last one. Call sites that passed viewModelProvider() now pass viewModelProviders, and they still need checking across the project. A test should pin down that a registered ProjectListViewModel.Factory is found by its class and that a missing one throws.